The server envelope that system-parameter answers come in can now carry `data` as a JSON object, a JSON array, or nothing at all, and the envelope class exposes it in that general form. The system-parameter parser in `SysParamBean` still treats `data` as an object and asks it for keys like "upgrade", "config", "hallmenu" and "appid", so it no longer fits the envelope. I want every field to be read exactly as before when `data` is an object. When `data` is not an object, parsing should not break on the envelope's type alone. App start-up settings depend on this parse.

The parse block in `SysParamBean` reads around thirty keys from `response.getData()`. Each read is guarded by `has(key)`. The value is then taken with `getAsJsonObject`, `getAsJsonArray`, `getAsString` or `getAsInt`, and either fed to Gson or copied by hand into menu, ad-list and label beans. The comments already state the failure rules. A missing key keeps the declared default. A present key of the wrong JSON type, an explicit null, or a required sub-key missing from a hand-built entry makes something throw, and the whole call returns null.

The envelope class now stores `data` as a `JsonElement`, and `getData()` returns that element. A `JsonElement` has no `has` or keyed `get`, so none of these lookups fit any more. The envelope also gives me an accessor that returns `data` as a `JsonObject` when it is one. Otherwise it returns the whole envelope object, which is where list answers keep keys such as lasttime. I will read every key through that accessor.

I considered calling `getData().getAsJsonObject()` at each site, or once into a local. That throws `IllegalStateException` when `data` is an array or a JSON null, and a `NullPointerException` when `data` is absent. Those paths would then differ from the other callers that go through the shared accessor. Using one accessor keeps the "data or envelope" rule in a single place.

Hoisting the result into a local would be tidier. For now I keep the change to a straight swap of the call at every site, so each branch keeps its exact shape and the existing comments stay accurate. Nothing in the value handling changes:
- Gson still builds `ConfigBean` through its no-arg constructor, so absent keys keep defaults like print_log "N".
- `getAsInt` still accepts 1 and "1".
- `label` still needs both girl and boy.
- `second_menu` is still read only for `messagemenu`.

The edge cases come from the accessor's fallback:
- **Object `data`:** behaviour is identical to today.
- **Array, absent, or explicit null `data`:** the keys are looked up on the envelope itself. The envelope normally holds errno, content and data, so probably no branch fires and `mData` keeps its defaults instead of failing. If the envelope ever carried a same-named key at top level, it would be picked up. That is unlikely, but worth knowing.
- **Response with no parsed envelope:** this happens when the response was built through a constructor, or when `fromJson` caught bad text. The envelope object is then null, and the first `has` throws a `NullPointerException`. That probably lands in the same catch that makes the parse return null, but I still need to check that the surrounding try covers it.

I also need to check that every other caller of `getData()` that expected an object gets the same treatment. The gift-list reader already reads its own data object, but other beans and requests may not. The build will flag any leftovers.

Tests should pin these cases down:
- A full system-parameter envelope with object `data` must produce the same `mData` as before: upgrade, config defaults, hallmenu and rankmenu entries, the three ad lists mapped identically, appid/key strings, and the refresh times from both numeric and string forms.
- `data` as an array, as JSON null, and missing entirely must each give a non-null result with default fields.
- A wrong-typed key such as `label` holding an array must still return null.